The search field's editor-action listener compares the action id against a bare number, 5. Readers cannot tell which keyboard action triggers a search without looking the number up. The check should read as the named Android action so the intent is obvious, with no change in behaviour.

Right now `onEditorAction` in SearchEditorActionListener returns false unless `actionId` equals 5, so every other action falls through to the default keyboard handling. The 5 is a magic number. The accompanying comment only repeats it ("editor action id 5"), so it doesn't explain why that action matters either. In Android, 5 is the value of `EditorInfo.IME_ACTION_NEXT`, which is probably what the search field's IME options send.

I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_NEXT`. I'll also reword the comment to say this is the next action the search field emits. Since the constant's value is 5, behaviour should be unchanged. A local constant would also work, but it would only duplicate a framework name that readers already know. It's still worth checking that the layout or code setting the field's imeOptions really uses actionNext. A test should pin down that IME_ACTION_NEXT starts the search and that other ids, such as IME_ACTION_DONE or IME_ACTION_SEARCH, return false.